Decoding a Base64 text back into an object will currently deserialize any class that happens to be on the classpath. Decoding should accept only the classes our text messages are actually built from. Anything else should be refused with the usual "Not a serialized object" error.

Today decodeToObject wraps the decoded bytes in an ObjectInputStream and calls readObject with no restriction. Whatever class names appear in the stream get resolved and instantiated. Messages only ever contain our own types, JDK types and Guava collections, so the stream should be held to exactly that set. I'll build one ObjectInputFilter from a pattern string via ObjectInputFilter.Config.createFilter and keep it in a static constant. The pattern allows com.dorviren.**, dk.talnotia.**, java.** and com.google.common.**, and ends in !* to reject the rest. I set the filter on each stream rather than through a JVM-wide serial filter, because a global setting would also affect unrelated deserialization elsewhere in the process.

A rejected class surfaces as an InvalidClassException. That is an IOException, so the existing catch already turns it into IllegalArgumentException and callers see no new exception type. The encoding side stays untouched.

A test should round-trip a real message containing Guava collections. It should also check that a serialized object of a class outside those packages now fails with IllegalArgumentException.